The periodic service task still goes through a layer of in-house shims where standard APIs exist: an ApiCompat helper to build the audio focus request, `provide()` on its lazy holders, an unclearly named `A1.s_2.g` constant for the cleared OBD data, and older names for the alert-threshold preference and the OBD-screen flag. This makes the code hard to read and keeps the shim layer alive. I want this task to call the Android platform and Kotlin standard library directly, so the shims can go. The low-mileage beep, the OBD reset and music audio-focus handling must behave exactly as they do now.

Each tick, the task switches on a case. Case 0 reads an alert threshold via `ObdPrefs.getAlertThreshold`. When the car is not connected and `ObdActivity.isActive` is false, it beeps if the threshold is above 0 and `1 <= mileage < threshold`. It gets the sound from `Beeper.alertSound.provide()`. Another branch resets an `ObdPoller` when it has a detect time but no recent signal. It zeroes `lastDetectTime`, nulls `consumption`, sets `latestData` to `A1.s_2.g` and clears the state. Later, on API 26 and up, when music plays on a connected car with no focus request held, it builds one through `ApiCompat.prepareFocusRequest(ApiCompat.focusRequestBuilder()...)`. It keeps the request only if `requestAudioFocus` returns 1.

None of these indirections add anything. The holders are probably Kotlin `Lazy` values, so `getValue()` is the real accessor. `A1.s_2.g` is probably the shared empty map, so `MapsKt.emptyMap()` says that outright; I should confirm it really is an empty map. The branch is already gated on `Build.VERSION.SDK_INT >= 26`, so I can use `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` directly. I'm assuming the helper built a plain gain request; I need to check `focusRequestBuilder` and `prepareFocusRequest` to be sure nothing else was set. The music attributes (usage 1, content type 2), the listener on `mainHandler`, and the keep-only-if-granted rule all stay as they are.

The renames are the other half. `getMinMileage` and `ObdActivity.running` must exist under those names in `ObdPrefs` and `ObdActivity`. `AudioFocusListener` drops `ApiCompat` for `abandonAudioFocusRequest`, and the playback controller moves to media3 types. Once nothing imports `ApiCompat`, the shim and the `ApiCompat` import can be dropped. I also need to check other callers still using `provide()` on these holders. The beep condition itself must not change: a threshold of 0 and a mileage of 0 still never beep, and an open OBD screen still suppresses the alert.

Tests should pin that threshold 50 with mileage 30 beeps, while mileage 0, mileage equal to the threshold, threshold 0, a connected car or an open OBD screen do not. After a stale-signal reset, `latestData` should be an empty map, `lastDetectTime` 0 and `consumption` null. On API 26+, a granted focus request should be stored on the service, and a refused one should leave it null so the next tick retries.